The generated message classes import their runtime from a mix of packages (proto, codec, stream, util) and build the "does not extends" error through different helpers. They should all use one set of imports and one error helper, so the message sources compile against a single runtime layout.

Right now FixedPriceFaresListResponse imports ExtensionRegistry, Message, MessageMerger and Reader from proto, ProtoWriter from stream, and Strings from util. The base-class guard in writeTo uses Strings.concatClasses to build the error message. Sibling classes disagree with this. Some take the same types from codec, one takes ProtoWriter from wire, and some call Strings.concat instead of concatClasses. The runtime types are meant to live in wire, the writer in output, and the class-concatenation helper in app.log.factory.LogHelper, so each file needs its imports redirected.

I'm keeping this to import and call-site retargeting in every message class rather than adding shims in the old packages. Shims would keep the split alive. Behaviour must stay the same. The guard still throws a RuntimeException for any non-null base other than FixedPriceFaresListResponse, with the same " does not extends " text. It still throws before any bytes are written. The files not shown probably need the same treatment. A compile of all messages, plus a test asserting the exception message and an untouched writer on a wrong base, would confirm the change.